The helper that builds the button map for the alert dialogs has a name that suggests icons. The no-op listener passed to those dialogs has a name that suggests progress callbacks. Both names mislead readers. Each should say what it really supplies, with dialog behaviour unchanged.

Every alert in the app goes through DialogUtil.showAlertDialog. Each call passes ResourceIds.createIconMap() as the map argument and either null or a listener as the last argument. In this listener the two alerts pass null, for the netmail send tip and the no-coupon tip. That map probably holds the OK button's resources, not an icon, so the name sends readers to the wrong place. Elsewhere the same argument slot takes NoOpProgressListener in some calls and real ChoiceListener implementations in others. That suggests the no-op is really a choice listener with a misleading name.

I'm renaming the helper to createOkButtonMap and the no-op to NoOpChoiceListener, keeping their bodies as they are. I'm not adding a separate OK-dialog overload, because that would touch far more call sites. Every caller across the project has to be updated, so I still need to search for leftover references. Passing null stays as it is here. A compile of the whole project is the main check. A dialog smoke test should confirm the OK button still appears and that dismissing it does nothing.